The events data-access class builds its database queries through single-letter method and type names such as r_2, w, C, j and q. Nobody can tell from them what each query does: whether it is a select or a delete, which comparison it makes, or whether conditions are joined with AND or OR. I want these queries written with the readable names of the query-builder library the project already uses, so the code can be reviewed and maintained. The queries must return exactly the same results as today.

EventsDao has four queries. deleteAll clears the Event table. getById fetches one event by id. getOngoing first calls deleteDeprecated. It then selects events that are published and whose expiration_date is later than now, ordered by id with the ascending flag set, and returns a single row. deleteDeprecated deletes events whose expiration_date is before now, or which are unpublished. All of this goes through helpers with unclear names. It works, but the intent only shows in the column names.

I map each unclear call to its DBFlow counterpart: SQLite.select or delete, from, where, and, or, orderBy, querySingle, execute, and on the properties eq, is, greaterThan and lessThan. The mapping has to be exact. Swapping the and for the or, or mixing up the two date comparisons, would quietly change which events are deleted or returned. The boundary stays strict on both sides: an event expiring exactly at the current instant is not deleted and is not returned as ongoing. I keep the result cast in getOngoing, because the Where type is raw.

Event_Table has to move to ModelAdapter, Property and TypeConvertedProperty in step with this, so that id, published and expiration_date expose the readable comparison methods. AscentDao, ClimbingExerciseDao and other DAOs get the same treatment, and their imports need updating too. A test should seed the table with an expired event, an unpublished event and two ongoing ones. It should check that getOngoing returns the ongoing event with the lowest id, that the first two rows are gone afterwards, and that getById and deleteAll still behave as before.